StopFacilitiesQueryParameters.hashCode, like several sibling query and model classes, routes one step of its hash through an external helper (StringHashes.combine) instead of plain arithmetic. I want each hashCode to be self-contained and readable at a glance, with the same result as before.

Right now hashCode calls StringHashes.combine(stopName, stopId.hashCode() * 31, 31), then folds in stopLabel. Judging by how the other fields are folded in, that helper probably adds the string's hash to the accumulator and multiplies by 31. The indirection hides a simple step, so a reader has to look up a separate class just to check that the hash is correct. I'll write it out as (stopName.hashCode() + stopId.hashCode() * 31) * 31 and drop the import. Before I do, I still need to confirm that combine really has this meaning and does not, for example, treat a null stopName specially. The inline form dereferences stopName, so a null name would throw.

The same pattern shows up elsewhere: StopMenuQueryParameters, StopDetailsQueryParameters, RecentTimetable with HashCombiner, and Stop with the unclear d0_2.c. All of them should change together, so no helper keeps only a few callers. A test should check the hash for a fixed input, such as stopId "A" with a known name and a null label, and check that equal objects still give equal hashes.